Every Swing screen test currently carries its own private copy of a small helper that fetches a named field from the screen and returns its text. The copies are identical except for the screen type in the parameter. This repetition clutters the test classes and means any fix to how field text is read has to be applied in many places. The tests should read field text through a single shared helper in the existing test support class, and their assertions should behave exactly as they do today.

Right now JPnu_registro_entradasTest, like JRequisicaoestoqueTest, JPnu_dimensoesTest, JPnu_retorno_remessaTest and others, declares a private static texto method. It takes the screen and a field name, calls Tela.campo with the type argument javax.swing.text.JTextComponent, and returns getText(). The assertions on the code field after pressing Enter, after jButtonUltimo and jButtonPrimeiro, and on fields like Formfg_ativo, Formnumero_documento and Formquantidade all go through it. The only thing that differs between the copies is the parameter type, which is the specific screen class.

Tela already holds the shared helpers (campo, digitar, tecla, clicar, sairDoCampo), so the natural home is a static texto there. It should accept any container rather than one screen type, so every test can call it. Keeping the name texto and the same argument order means each call site only gains a Tela. prefix. A generic base test class was another option, but the tests already use Tela's static helpers, so that would add a second pattern for no gain. In Tela the helper has to keep the same behaviour, a cast to JTextComponent followed by getText, so that assertions stay the same, including the ones that pass Tela.mensagens as the failure message.

Beyond this file, every other screen test with its own copy needs the same edit. Some of them are probably among the files not yet reviewed. Tela.texto has to exist before they compile. No new test is needed, because the existing navigation, search and save assertions already exercise the helper, and they should pass unchanged.